In DateUtil.getEndTime, the local variable that holds the computed end-of-hour moment is named `begin`. The name says the opposite of what the value is, so the method reads wrongly and invites mistakes. Give it a name that matches its meaning, and leave the behaviour unchanged.

Right now getEndTime takes the millis value and converts it to a LocalDateTime. It then builds a time on the same date at the given hour, 59:59.999999999, and adds one nanosecond. That rolls over to the next full hour, or to midnight of the next day when the hour is 23. That result is what gets returned as millis. The variable carrying it is called `begin`, probably copied from a sibling begin-time method. The name contradicts both the method and its own comment, so someone reading it could wrongly assume it is a start boundary.

I'll rename it to `end` everywhere it appears inside this method and keep the arithmetic exactly as it is. The rollover semantics are a separate question that I'm deliberately not touching here. Since it's a local rename, no callers are affected. Existing tests should still pass: hour 10 yields 11:00, and hour 23 yields the next midnight.